Some local names in the audio player activity say something different from what they hold, and this makes the code harder to read. The variable named crlf holds the platform line separator, not a fixed carriage-return/line-feed pair. The parameter of isNewHtml is called html, but its own doc comment says it is a URI compared with lastBadHtml. The names should match the values, and the way the track-info dialog and the bad-URI check behave should not change.

In the track-info branch, the code reads System.getProperty("line.separator") into a local called crlf. It uses that local to build trackInfoTitle: the item title, two separators, then the song title when one exists. It also uses it to join the status, listener, peak, max and bitrate lines into trackInfoShoutcast. The name suggests a literal "\r\n", but on Android the separator is normally just "\n", so a reader could easily wrongly think the text has carriage returns. Renaming it to lineSeparator states what it is. I am not changing the call to a constant or to System.lineSeparator(), because the aim is clearer naming, not a change of value.

isNewHtml(String html) has the same problem. Its doc comment says it is true for a non-null URI that differs from lastBadHtml, and that a null URI never counts as new. So the argument is a URI and I will call it uri. The null check and the equals comparison against lastBadHtml stay the same. The field lastBadHtml keeps its name for now, because renaming it would reach beyond this method and every place that uses it would need a check.

These are purely local renames: one local variable and one parameter. Callers pass arguments by position, so nothing outside the file breaks. Related renames elsewhere, for onError's first parameter and the pending-download key in the cache service, are separate and do not depend on this one. No behaviour changes, so a test only needs to confirm that isNewHtml still returns false for null and for lastBadHtml, and true for other URIs. It should also confirm that the dialog text still uses the platform separator in the same places.